The control card watcher that updates the input dialog is hard to read. Its visibility row is held in vague temporaries, and the OK button is looked up by a bare number. It should say plainly which views and which button it changes, and behave exactly as it does today.

Right now the watcher reads a row of MainActivity.VISIBILITY_TABLE using state as the index. It stores the row in `flags`, copies the first entry into a throwaway `visibility0`, and applies the three entries to the message, the OK icon and the error icon. It then enables the dialog button fetched with `getButton(-1)` according to `valid`. That -1 is the positive button, but the literal hides this. I am naming the row `visibilities`, dropping the extra temporary, and using AlertDialog.BUTTON_POSITIVE. The table itself is being rewritten in terms of View.VISIBLE and View.INVISIBLE, so both ends read clearly.

Behaviour must not change. The constant should equal -1, which is what the literal used. It is worth checking that the dialog's AlertDialog import resolves to the class whose BUTTON_POSITIVE is meant. The table's rows 0 to 2 still have to exist, as the comment says. A test should drive states 0, 1 and 2 and assert the three visibilities and the enabled state of the positive button.